The institutional account sign-up screen is harder to read than it should be. The field that holds the LoginCustomization passed in through the intent is named trialAccount, which misdescribes what it holds. Each background request also casts its result to JSONObject before returning it as a plain Object, which adds noise and suggests a type guarantee the method doesn't keep. The same redundant casts and clumsy declarations appear in the property-signing, search-result and login screens. I want these cleaned up so the code says what it does, with the screens behaving exactly as they do now.

Right now onCreate reads the LoginCustomization from the intent extra keyed by LoginCustomization.class.getName() and stores it in a field called trialAccount. Nothing about that value is specific to a trial; it is the screen's login customization, so the name misleads anyone reading code that uses it. I will rename it to customization. Every other use of the field in this class has to follow, so I still need to check the rest of the file for references before relying on the compiler.

The three AsyncTasks here each declare doInBackground as returning Object, yet they cast the ApiRequest result to JSONObject first. Widening straight back to Object makes the cast useless as typing, and it only matters if execute returns something that is not a JSONObject. In that case the exception would move from doInBackground to wherever onPostExecute casts the result, which is probably where the real conversion belongs anyway. I still need to confirm what execute declares it returns. I'm leaving the odd `.request.execute()` chain alone for now. It is unclear why it reaches a field instead of calling build(), and changing it is a separate question from this cleanup.

The same pattern appears elsewhere, so I'm applying the same treatment there. In ResultSearch I drop the identical casts. In SignProperty I return the built request's execute() directly and split the assignment-inside-call in onPostExecute into a plain declaration, and I remove a redundant pair of parentheses. In Login I fold a split declaration into one line. None of this should change behaviour. A check worth keeping is that the customization extra is still read when present, that a missing intent is still tolerated, and that each request's output still reaches onPostExecute unchanged.